In the team-challenge name creation screen, two places pass bare zeros where Android has named constants: the Base64 encoding of the team symbol image and the transparent background of the picture popup. The comments have to explain what the zeros mean. I want the code to say what it means directly, so readers don't need to know the numeric values and behavior stays exactly as it is.

Right now, when bpSymbol is set, the bitmap is turned into bytes and encoded with Base64.encodeToString(..., 0). The newlines are then stripped with replaceAll so the JPEG goes out as one unbroken string in the Image field. The comment has to tell the reader that flag 0 is DEFAULT, which wraps every 76 characters. In picturePopup the dialog window gets new ColorDrawable(0), and another comment explains that 0 is transparent. Both values are correct. They are just opaque.

I'll pass Base64.DEFAULT and Color.TRANSPARENT instead. Both equal 0, so the encoded string and the popup background don't change. I'm keeping DEFAULT plus replaceAll rather than switching to NO_WRAP. That would look equivalent, but it is a behavioral choice, and NO_WRAP could also differ in trailing-newline handling. This change is only about naming.

I'll trim both comments so they no longer explain numbers. The file needs an import for android.graphics.Color if it doesn't already have one. That still needs a check. A test could confirm the encoded image string has no newline characters and decodes back to the same bytes, and that the popup window still shows a transparent background.